Two project-facing method names read badly and keep tripping people up. The call that returns the clips on a given timeline track is named after a "timeline unit in track", which matches nothing else in how we talk about tracks and clips. The transform call on KenBurnsParams that takes a width and a height is called a "scale" setter, even though callers hand it absolute sizes, such as logo sample dimensions or a width times a ratio. We want both to have plain names that say what they do, with no change in behaviour, so scene editing and template parsing read correctly.

In SceneEditor, every pass over picture-in-picture tracks gets its list with project.getProject().getTimelineUnitInTrack(trackIndex). The index comes from MovieEdit.getPipIndex(t), with t taken from pipTracks in one pass and counting up to a maximum track number such as MovieEdit.pipCount in the others. One pass reads the main track with index 0 for scene hit-testing. Each call returns an ArrayList of MovieEffectClip. "Timeline unit" is an odd term here, since everything else in this code calls these items clips. I am renaming the accessor to getClips(trackIndex). Its signature and return type stay the same, so the loops, the insert-index search, the range filters on getBeginUs/getEndUs, and the comment saying newly added logos are not rescanned all work as they do now.

The second misnomer matters more. KenBurnsParams.setScale(w, h) is fed values like effect.getWidth() * scaleRatio.first, newLogoSampleSize.getWidth(), clipExtraInfo.getDefaultLogoScaleWidth(), and keyFrameInfo.getWidth() * diffScaleWidth. In every case the argument is a resulting width and height, paired with the getWidth/getHeight getters, not a multiplier. A reader who takes "setScale" literally could apply a ratio twice, or pass a ratio where a size is expected. Calling it setSize makes it symmetric with getWidth/getHeight and makes the existing arithmetic read correctly. I am keeping the name updateDefaultScale on the clip for now. That method is separate, and whether its values are sizes too still needs a look before I touch it.

I thought about adding the new names as aliases and deprecating the old ones, which would keep outside callers compiling. But both the project class and KenBurnsParams are internal, and a plain rename keeps one name per concept. The compiler then points me at every remaining use. So I am renaming outright and fixing every caller in the same change, including the template parser, which sets the first transform's size from position.scaleX/scaleY. That call site keeps the "scale" wording on the template side, and that is fine, since the parser is only mapping template fields onto the transform. Other callers across the project still need to be found and updated; the build will list them.

The edge cases are about behaviour staying identical. The keyframe loops cast each TRANSFORM keyframe to KenBurnsParams and resize it. In one loop that is the only change, and the guard that continues past some keyframes is untouched. In the logo-replacement path, each keyframe's size is recomputed from the ratio of its size to the first transform's size, and then a copied effect gets the new sample size. The reset path sets position, size and a rotation of 0. None of these should change beyond the method name, and I must not reorder any of the calls.

I also need to check that no subclass overrides setScale. If one did, a rename on the base alone would silently stop dispatching to it, so any override must be renamed together with the base method. The same applies to any interface that declares getTimelineUnitInTrack.

For tests, this is a pure rename, so the goal is regression protection. A test should check that getClips returns the same clips per pip index as before, in the same order. It should also check that setSize on a KenBurnsParams makes getWidth and getHeight return exactly the values passed in. A scene-level test that scales a pip clip with keyframes would pin down that both the first transform and each keyframe end up at width and height multiplied by the ratio, and that the ratio is applied only once.